Every time a screen in the app makes a network call, it builds a brand-new Volley request queue. Opening the match-joining screen several times therefore piles up queues, threads and caches. Requests should instead go through one shared queue for the whole app, keeping resource use bounded.

In JoiningMatch, three places call Volley.newRequestQueue(getApplicationContext()): mQueue and dQueue during setup, and jQueue when joining. Each call creates its own dispatcher threads and disk cache, and nothing stops or reuses them. HomeActivity, TransactionFragment, ScratchandWinActivity and SelectedTournamentActivity follow the same pattern. The fix is to route all of them through one accessor, ApiRequest.queue(context), which probably keeps a single queue on the application context. Stopping each queue in onDestroy is the other option the code suggests, but it still adds a queue and its threads for every call.

The code keeps clearing the cache after getting the queue. With a shared queue, that now clears the one shared cache instead of a private one. This matches the existing goal of always fetching fresh data, but it is worth checking. The three field names can stay, and the Volley import goes away. A test should check that repeated calls return the same queue instance and that the join and dashboard requests still complete through it.